The shell window freezes while an entered command runs. The command runs on the GUI thread, and its output only appears after it has finished. A long command such as a random search therefore locks the window and shows no progress at all. Entered lines should run without blocking the window. They should run one at a time, in the order they were typed. Each line and whatever its handler prints should show in the output area as it is printed.

Today the Enter listener on textField adds the line to the history and then calls lineHandler on the AWT event thread. Its result string goes into textArea after the line's echo. Carta's exec builds a ByteArrayOutputStream, runs the command under Console.withOut, and hands back the buffer. So nothing reaches the window until the command returns, and the event thread is held the whole time. The cause is in two places: the handler returns a String, and it is called on the event thread.

I will change lineHandler to String => Unit and route Console.out to a PrintStream whose buffer appends to textArea on each flush. The stream is autoflushing, so each println shows up at once. The work goes to a single-thread executor rather than a new thread per line. That keeps lines in the order they were entered and stops two commands from running over each other's state. The echo of the line moves into the task too, so it sits just before that command's own output. The flush is synchronized on the buffer, and textArea.append is called off the event thread; I probably should check that this is safe enough in AWT. dispose has to shut the executor down. Carta's exec becomes a plain call that prints its errors. Tests that type a line and then read the window must wait until the line has run. Exposing runner lets them submit an empty task and wait on it. A test should pin down that a long optimizeByRandom prints its progress and ends as expected.